The sleep-mode screen for the air conditioner works, but its code is hard to read. Local variables have names like b, DelayB, topNumber, toptNumber, anumberGt, lnumberGt, aa, bb and msg, which say nothing about what they hold. This makes the overlap checks, the building of the default three-node temperature curve and the temperature picker slow to follow and easy to get wrong. Please give these locals names that say what they mean. Nothing the user sees should change: the same dialogs, the same node times and the same temperatures.

The activity does three things where the names get in the way. When the user confirms a sleep period, it checks whether that period overlaps the existing timing (mTimingsBean, through MyUtils.isEffectiveDate with "HH:mm") or the countdown (mDelaysBean, through MyUtils.isDelayContain). If either overlaps, it shows a TipDialog and returns. It then builds a default curve of nodes from the start and end times. Finally, the picker callback writes the chosen temperature into an AirSleepNode. All of this works. The trouble is that the results are held in b, DelayB, topNumber and the like. DelayB is also capitalised like a type, which is unusual for a Kotlin local.

I am only renaming, so the plan is to name each variable after what it holds. The two check results become overlapsTiming and overlapsDelay. Each if then reads as the condition the dialog text describes. The parsed hours become startHour and endHour. topNumber and toptNumber differ by a single typo-looking letter, and that is the part most likely to be misread. The node after the start becomes secondHour and secondTime. The node before the end becomes thirdHour and thirdTime. These match the existing comments, which already call them "the second node" and "the third node". Tying names to those comments seemed better than inventing new words like "above" and "low".

In the loop that keeps temperatures for matching times, aa and bb become node and saved. That way it reads as "for each new node, copy the temperature from a saved item at the same time". In the picker callback, msg becomes temperature, because it holds repeat.param before toInt is applied.

Behaviour must stay exactly the same, so I keep every expression as it is and change only the identifiers. That covers the wrap from 24 to "0" for the second node, the wrap below 0 to "23" for the third, and the zero-padding to two digits. It also covers the replace(":00","").toInt() parsing. As the comment says, that parsing throws on times that are not whole hours, and the surrounding catch leaves items as they were. Changing that is a separate task and out of scope here. The dialog strings, the fixed temperature of 26 and the node colours stay the same too. Each renamed local is only used inside its own block, so no callers outside this file are affected.

This fits a wider naming cleanup across the mesh and IR screens. There, names like get, temp and mutableListOf become iconRes, roomAddress and buttons, and the raw 1 and 0 mode arguments to ModelSubscriptionSetMessage.getSimple get named modes. This file needs only renames of locals.

No unit test probably covers this activity, and a rename adds no new logic. A sensible check is to confirm that the project compiles and that the screen behaves as before. "23:00" to "08:00" should still give nodes at 00:00 and 07:00. "09:00" to "00:00" should give 10:00 and 23:00. The overlap dialogs should still appear for timings and countdowns that clash. If the node-building were ever pulled out into a pure function, those wrap cases and the keeping of saved temperatures would be the things to cover in a test.